The reset password screen no longer builds. The shared input-field layout it includes for the password and confirm-password fields now exposes its views under different binding names: inputEditText for the text box and labelTextView for the message view. The progress dialog factory now creates dialogs through createProgressDialog. This screen still uses the old names. It needs to compile against the current shared components and behave exactly as before: validation errors, the "passwords match" feedback, fonts, submit-button enabling and the loading dialog. Other screens are being brought in line with the same components.

Today this activity reaches into the included password field bindings through `editText` and `errorText`. It builds its loading dialog with `new ProgressDialogFactory().createDialog(context)`. The shared field layout now generates `inputEditText` and `labelTextView`, and the factory's method is `createProgressDialog`, so every one of those references breaks. The sign-up screen and the wallet top-up fragment are being moved to the same names. That tells me the shared components are the source of truth, and this screen should follow them.

I could restore the old view IDs in the shared layout, or add a `createDialog` alias to the factory. I won't do either. Other callers already depend on the new names, so reverting would break them instead. An alias would leave two names for one operation. Mechanically renaming the call sites here keeps the project consistent and leaves the factory and layout untouched.

The renames touch every place the fields are used. Reading and trimming the two values before validation changes, and so does `updateSubmitState`, which enables the submit button only when both fields are non-empty. Font application moves too, with weight 600 on both edit texts and 400 on the two message views. The validation block that calls `setFieldError` for the empty, too-short and mismatch cases changes, as do `checkPasswordMatch` and both text watchers. In each place the view identity is the only thing that changes. Conditions, string resources, colours and drawables stay as they are. The `password.length() < 6` check still rejects short passwords. The match feedback still needs both lengths to be greater than 5. The mismatch path still shows `ic_cancel_error` in `error500`, and the match path still shows `your_password_match` with `ic_check_circle` in `success500`.

One thing I need to check is whether `labelTextView` really plays the role `errorText` did. The name suggests a field label rather than a message under the field, and the reason for it is unclear. `setFieldError` shows or hides this view and sets its text. `checkPasswordMatch` sets its visibility, text, colour and compound drawable. If the shared layout uses it as a permanent label, these calls would overwrite that label, so I'll look at the layout before trusting the swap. The order inside the confirm watcher also matters and must stay the same. It clears the error first and then calls `checkPasswordMatch`, so the success text is not wiped straight afterwards. The comment there still says "errorText view". It only describes the message view, so the code works either way.

`initServices` is the only place that needs the factory rename. The typefaces, analytics tracker and context set up beside it stay unchanged. I'll also search the file for any other `editText` or `errorText` access on these two bindings, so the build doesn't fail on a stray reference.

For testing, a successful compile is the first bar. Beyond that, an instrumented test should check several things. Submit stays disabled until both fields have text. An empty password shows `please_enter_password` on the password field's message view. A value such as "  abcde " is trimmed to five characters and rejected with the length message. Mismatched passwords show the "must be same" message on the confirm field. Two matching six-character values show the match text in the success colour. A test should also confirm that the loading dialog still appears when the request is sent.